The test suite reads the text of the app's custom toast in several places, and each place does it its own way. One test class keeps a helper in its companion object that the others import. Another file defines a top-level helper that crashes when no toast has appeared yet. One test repeats the whole lookup inline. I want a single shared way to read the latest toast, reached from the running-app harness that every test already holds, so no test depends on another test class and all behave the same when no toast has been shown.

Today this test class reads toasts through `toast()`, imported from `AccountJobsTest.Companion`. That helper asks `ShadowToast.getLatestToast()` for the latest toast and finds the `tv_toast_message` view inside the app's own Toaster layout. It returns its text as a nullable `String`. Here it is used in two ways. In `assertEquals` it checks validation messages such as `select_city`, `select_company` and `select_business_card_image`. Inside `app.waitFor` lambdas it polls until the server's message arrives, for example "Wrong phone number or password" or "The code is not correct".

The problem is where the logic lives, not what it does. The same lookup exists in three forms. The copy in `AccountJobsTest`'s companion is null-safe. The top-level `toast()` in the account-tab test file uses `!!` on the toast's view. `HomeTest` spells out the full chain inline. Because of this, a checks class depends on a jobs class for a utility, and the null behaviour depends on which copy gets resolved. That is also risky with two functions named `toast()` in the test sources.

I am moving the helper onto `RunningApp` as a member, keeping the null-safe form. Every test already has an `app`, so `app.toast()` reads like the harness's other queries such as `app.destination()` and `app.string(...)`. The other option would be to keep a single top-level function and import it everywhere. That would still leave a free-floating name next to whatever other `toast()` might exist. A member on the harness ties the query to the app under test and needs no import. The nullable return matters most inside `waitFor`. A call made before any toast exists gives `null`, the comparison is false, and polling continues. The `!!` variant would throw instead. For plain `assertEquals` calls, a `null` gives a readable mismatch rather than a NullPointerException.

In this file, the import of `AccountJobsTest.Companion.toast` has to go, since the companion helper is being deleted. Every bare `toast()` becomes `app.toast()`. The other imports from that companion, `logIn` and `signUpForm`, stay. Elsewhere, `RunningApp` needs the `ShadowToast` import. `AccountJobsTest` loses its helper and its `ShadowToast` import. `HomeTest` drops its inline chain and the now-unused `TextView` and `ShadowToast` imports. The account-tab test loses its top-level function, but it still calls `ShadowToast.getLatestToast()` directly in one `waitFor`, so its import probably has to stay. I still need to check that `TextView` and `R` are imported in `RunningApp`'s file.

One subtlety is that `getLatestToast()` returns the most recent toast, not one tied to the last click. A `waitFor` on specific text ignores an older, different toast and keeps polling. It could still match a leftover toast with the same text. "The code is not correct" appears in two tests here, so I am relying on each test building its own `RunningApp` and starting with no toasts. That is probably the case, but I should confirm it.

The change in behaviour is nil, so the existing tests are the check. Every assertion in this class and in the jobs, home and account-tab tests should pass unchanged. The points worth pinning are that the shared helper returns `null`, and does not throw, when no toast has been shown, and that it reads the text from `tv_toast_message` and not from some other view.